The shared RenderConfig fields have names that do not match what they hold. The background image URL is called currentUrl, and the stroke list is called lock. The background colour is selectedColor. The exported bitmap takes its width from height and its height from rotation, and the footer height is stored in width. Readers are misled and bugs are easy to write. Rename them to say what they hold, with no change in behaviour.

Every user of RenderConfig reads a name that says something other than what the field holds. FunctionAdapter builds the export bitmap with bitmapWidth taken from RenderConfig.height and bitmapHeight from RenderConfig.rotation. It draws the footer band from bitmapHeight minus RenderConfig.width. SettingsActions fills width from the low 32 bits of the packed size, so it really holds a measured height. The list of BrushStroke objects, which DrawTouchHandler appends to and CanvasDrawLambda iterates, is called lock. The canvas fill colour is selectedColor. The background image string, which SettingsScreen uses for both the image guard and the toggle guard, is currentUrl. I rename these fields rather than adding wrapper accessors or comments, so the names carry the meaning at every call site.

This is a pure rename, so every reference in SettingsScreen, DrawTouchHandler, CanvasDrawLambda, FunctionAdapter and SettingsActions, plus RenderConfig itself, has to move together. Other users probably exist and still need a look. A test should pin down that nothing changes. The export bitmap should keep the same dimensions and footer rectangle. The background image should still appear only when the string is non-empty and the toggle is on. Strokes should still draw in insertion order.